WellaLixDatabase has no way for callers to get a shared, ready-to-use database. It holds a cached instance field that nothing ever fills, and its DAO accessor relies on a type imported from an external package. Code that needs the lead-qualification data cannot reach it cleanly. The class should hand out one lazily created database per process and expose its DAO under a clearer name.

Right now WellaLixDatabase declares a @Volatile INSTANCE in its companion but never assigns it, so every consumer would have to build the Room database itself. That invites several connections to the same file. The DAO accessor is called getDao() and returns a WellaLixDao imported from app.messaging.db. BuyerProfileDatabase is getting the same treatment: a DAO from its own survey subpackage and a getInstance(context) with double-checked creation. I want this database to match it. I'll drop the external import so WellaLixDao is probably resolved from this package; that still needs a check. I'll also rename the accessor to wellaLixDao().

For getInstance(context) I read INSTANCE first, then synchronize on the companion and re-check before building. Two first calls at the same time then create only one database. I pass context.applicationContext so an Activity isn't leaked, and the file name is "lead_qualification.db". Every caller of getDao() must move to the new name. A test should confirm that repeated or concurrent calls return the same instance.